The search drawer composables still pass the external search condition as a ValueGetterReference wrapper and place the drawer using the old DrawerPosition type. The drawer code should take the condition as a plain getter function and follow the current drawer API, so that callers no longer need the wrapper.

SearchDrawer and SearchConditionPanel currently take `externalSearchCondition` as a `ValueGetterReference` imported from app.search.ui. SearchDrawer forwards it to SearchDrawerContent and places the drawer with `DrawerPosition.End`. The sibling composables DrawerSheetContent, SearchDrawerSheetHost and SearchDrawerContent also take the wrapper type. A plain `() -> SearchCondition` lambda expresses the same lazy read, so every signature along the chain switches to that type together, and the wrapper import goes away. ModalSideDrawer now takes a `DrawerSide`, so `DrawerPosition.End` becomes `DrawerSide.End`. The other positional arguments (drawerState, `false` for gestures, the title, the transparent scrim) stay as they are.

Callers that build a `ValueGetterReference` probably need to pass a lambda instead, and I still need to check those call sites. In the sheet host the forwarded call changes to `DetailSearchScreen`. SearchDrawerContent moves to `isTablet(currentWindowSize())`. A test should check that the drawer opens on the end edge and reads the latest condition from the getter.